Two comments in the RRA risk activity describe the coordinate round-trip using the names fromMapCoords and toMapCoords. The code actually calls CoordinateConverter.convertBack and CoordinateConverter.convert. The comments should name the real methods so readers can follow the conversion and trust what it says.

When the list items are read, the code takes latitude and longitude, using 0.0 when they are null, and passes them through CoordinateConverter.convertBack. It only uses the result when the returned array has at least two elements. When a marker is added to the map, it is skipped if its latitude or longitude string is empty. The first comment refers to fromMapCoords and toMapCoords, the second to fromMapCoords, and no such calls appear in these paths. That makes the comments misleading: a reader searching for those names finds nothing that matches what the code does.

The fix is to change the wording only. The first comment should say that stored coordinates come from CoordinateConverter.convertBack and that addMarkerToMap converts them back with CoordinateConverter.convert. I still need to check that addMarkerToMap really calls convert. The second comment should name convertBack as the source of a result with fewer than two values. No logic changes, so there is no behaviour for a test to pin down.